The catch-all error handler for the billing API is meant to turn any unexpected exception into a 500 with "Something went wrong!". Checked exceptions, such as a payment client's service failure, probably slip past it. Every unexpected failure should get the same fixed 500 answer.

Today `handleUnknownException` in `RaasBillingExceptionHandler` is registered through `@ExceptionHandler(value = {Exception.class})`, so it claims every exception type. Its parameter, though, is declared as `RuntimeException`. When a checked exception reaches it, the framework probably cannot bind that argument. The handler then fails instead of logging and returning the fixed 500 message. The payment client's `ServiceException` is probably such a checked exception. The cause is the mismatch between the annotation and the signature, not the body. I could narrow the annotation to `RuntimeException`, but that leaves checked exceptions unhandled. The catch-all is meant to cover everything, so I widen the parameter to `Exception`. The logging and the response stay the same.

The existing test `anythingElseAnswers500` passes an `IllegalStateException`, which is a runtime exception, so it never hits this gap. I switch it to a `ServiceException` from the payment client. That compiles only against the widened signature, and it checks that the status is `INTERNAL_SERVER_ERROR`, the code is 500 and the message is "Something went wrong!". The test needs the new import.